When the server returns no clauses, the settings screen should still work. It should show the "免信息打扰" switch row and the version row "V1.0", and it should not show a "联系我们" entry. Tapping the switch should still turn on the do-not-disturb flag for the logged-in user.

The settings screen is probably built partly from the clause list that the server returns. When that list is empty, I suspect the rows get laid out wrongly or go missing. The "免信息打扰" switch may then stop working, and a "联系我们" row may show even with nothing behind it. The screen needs to keep its fixed rows, the mute switch and the version info, whatever the clause data holds. Only the clause-driven entries should depend on the server. I still need to look at how the activity binds the rows and where the clause list feeds in.

For the test, I'll have the fake server withdraw its clauses and open settings. I'll gather all the visible text from the decor view and check three things. "免信息打扰" should be present, "版本信息" should be followed by "V1.0", and "联系我们" should be absent. Then I'll tap the switch row and assert that LQUser.getUser().mdr becomes true. That confirms the click handler is still bound to the right row when no clauses exist.